The homework collections screen, which lists single homework items and collections, does not work against the app's current libraries. Its list adapter still imports the old resource helper package, and it checks the subject and the account through calls that no longer match the app's configuration objects. The action, ranking and state areas on each row need to report taps to the screen. Row actions should appear only for a teacher when the action is allowed. The grade label should show the age step on calligraphy subjects. Teachers need this screen to open collections, move items and rank them.

Right now `CollectionHomeworkAdapter` imports `ResourceUtils` from `resources` and registers `ll_action`, `fl_ranking` and `ll_state` through `helper.f(...)`, whose name is unclear. It decides whether to show the age-step grade label through `AppConfig.currentSubject.isCalligraphySubject()`. When default actions are not visible, it gates the action area on `AppConfig.account.canOperate()`. The move dialog and `CollectionMoveDialogAdapter` next to it are already being moved to the `resource`, `dialog`, `toast` and `tracking` packages. This adapter imports `tracking.ClickTracker` but still uses the old resources package, so it probably no longer builds.

I'll import `ResourceUtils` from `resource`. I'll register the three clickable areas with the quick adapter's `addOnClickListener`, so item-child clicks reach the screen the way the row layout expects. Subject checks in this app go through the subject config object, which already has `isQualityDiscipline` backed by `AppConfig.features`. So I'll add the calligraphy check there, as a feature flag, rather than keep a separate subject accessor. For the action area I'll use `AppConfig.account.isTeacher()`, combined with `actionAllowed` as before. The default-action branch, which hides the area in move, read-only, ranking or check-locked mode, stays as it is.

Edge cases: ranking mode must keep the badge visible, with index 0 shown as "1". The grade label must stay hidden when `ageStep` is empty, even on calligraphy. The dialog test now seeds a clock-in set and two workcells, one a single item and one a collection with a remark. It opens "Homework collections" and taps "Create collection", and it reads the new collection from the `workcells` table at position 2. A test of this adapter should pin down three things: that tapping action, ranking and state triggers the child-click callback, that the action area shows only for a teacher with the action allowed, and that the age step appears only when the calligraphy feature is on.